The analytics screen misbehaves when figures arrive late or never arrive. If the device is rotated, or the user switches from one period tab to another before that period's figures come back, the answer still lands on a page that has already gone away, and that can crash the screen or disturb what the current page shows. Separately, when the figures fail to load, tapping any member avatar tries to open a profile from data that does not exist and crashes. A late answer should change nothing, and an avatar tap should do nothing until figures have loaded.

Each analytics page (the year page, the quarter page and a third page, probably the month page) sets click listeners on five avatars: receiveimg1, callsmadeimg2, adviceGivenimg3, adviceAskimg4 and rewardNameimg2. Each listener builds an intent for ReferralProfileActivity and reads an abuid from analyticsRequestData when the tap happens. That field is only set after a response whose body status is "200". On a failed load it stays null, so any tap dereferences null. Each page also enqueues a Retrofit call whose onResponse runs whenever the answer arrives, even if the fragment has since been replaced by a tab switch or destroyed by recreation. It then works on a detached fragment, with no activity behind it.

The smallest fix that matches how the pages are built is two guards per page. onResponse returns at once when the fragment is no longer added, and each avatar listener returns when analyticsRequestData is null. I could instead keep the Call and cancel it in onDestroyView. But the third page enqueues inline without holding the call, so that change would be bigger than this needs. An isAdded check also covers the window where an answer is already on its way back. Disabling the avatars until data arrives would also work, but it means keeping the enabled state in sync with every response path, including the error codes that show only a dialog. The third page's comment above its listeners should say that a tap does nothing until a "200" response has come in. Its onResponse needs the same isAdded guard as the other two, and I need to check that it gets it.

On edge cases: codes such as 404, 503 and 408 raise a message but never bind data, so after them analyticsRequestData stays null and the listener guard is what protects the tap. A 500 shows no dialog at all and likewise binds nothing. The isAdded guard has to come before any dialog is built, because that needs a live context.

The tests live in the analytics activity test and need imports for YearFragment, ActivityController, ShadowDialog and assertNull. The first signs Anna in, seeds a reward and a conversation, builds the activity, and recreates it while the first load is still pending. It then selects tab 1 and straight away tab 2, before the quarter's answer comes back. It waits until the year page is showing with a reward name, waits a further half second for any stale answers, and asserts that the name is still "Omar Haddad". The second test makes analyticsService return 500 and waits for the dialog to close. It taps all five avatars and asserts that no activity was started.